When a request fails in the shop mall screen and other fragments and activities, the toast always reads as a network error, even when the exception is something else, such as a server or parsing failure. Users get a misleading message. Each failure should be reported according to what actually went wrong, with the same recovery behaviour as today.

Every onError callback in ShopMallFragment passes the exception straight to ToastUtil.showNetError and does its own cleanup: dismissing LoadingHelper, finishing the refresh, or retrying with loadCategories or refreshCategories. The name, and probably the message it shows, treats every Exception as a connectivity problem, yet OkHttp-style callbacks also route server and parsing failures through onError. I am switching these calls to a ToastUtil.showError helper that takes the same Context and Exception, and probably picks its wording from the exception type. Special-casing at each call site would scatter the same check across dozens of callbacks. The surrounding cleanup and retry calls stay exactly as they are, and one call keeps using MyApplication.getInstance() as its context.

The same swap is needed in MeFragment, CommunityFragment, RiderOrderFragment, ShopOrderListFragment, MemberRulerFragment, SalesReportFragment and the wallet activities, plus any other callers. After that, I should check whether showNetError still has users before removing it. It still needs a look whether showError copes with a null getContext() after a fragment detaches. A test should confirm that a connectivity exception still gets the network wording, and that a non-network exception gets a different message.